The sales report adapter no longer builds against the shared recycler base classes. Those now live in one adapter package with one naming scheme. This adapter still imports its view holder base from an old package, reads the old name of the adapter's list field, and overrides the old view-setup hook. It needs to follow the consolidated base classes the way the other adapters in the app are moving to. The sales report screen should keep behaving exactly as it does now: an empty placeholder, a summary head, and ranked shop rows.

Right now SalesReportAdapter extends BaseRecyclerAdapter and uses the backing list through a field named dataList. getItemCount returns 1 when that list is empty, so the placeholder row appears, and otherwise returns the list size. getItemViewType returns R.layout.item_empty for an empty list and treats position 0 as the summary head. onBindViewHolder casts each entry to ShopSalesByEntCodeBean.DataBean for both the head and the shop rows. The two inner holders import BaseViewHolder from app.res.base and override initView to look up their views.

The cause is the consolidation of the base classes. BaseViewHolder is being gathered under app.res.adapter, and the other adapters I'm touching import it from several older packages today. The list field is now called data, and the holder setup hook is now initViews. Once those base classes change, this file stops compiling. The old import no longer resolves, dataList no longer exists, and the @Override on initView has nothing to override.

I could keep a compatibility alias in the base classes, such as a dataList accessor or an initView method that delegates. That would leave two names for the same thing and hide stale subclasses. Renaming at each call site is mechanical, and the compiler flags every miss, so that is the cleaner route. The holders in this file are already bound through bindData and do not call bind, so the bind-to-bindData rename seen elsewhere needs no change here. The javadoc on getItemViewType mentions the list field, so it should refer to data.get(0) to stay accurate.

I'm not changing any logic. The empty-list count of 1, the head at position 0, and the rule that six entries give a head plus five shops all stay as they are. I keep binding through holder.getAdapterPosition(), as the code does now. Other adapters that subclass these bases probably need the same edits, and I still need to check every subclass in the project. A test should confirm that the module compiles and that the placeholder appears for an empty list. It should also check that a six-entry list renders the head bound to the first entry, followed by five ranked shop rows whose views are found through the renamed hook.